Cancelling a running detection is only checked against the manager directly, while the existing engine-level cancel test merely checks return codes and never proves that a detection in progress actually stops. I want cancellation verified end to end through the engine, the path callers really use, with the manager tests slimmed to what they uniquely cover.

Today `cancelStopsARunningDetection` in the manager test starts a "system" detection through `mManager`, waits on the `Recorder`'s `mStart` latch, calls `cancelDetection(1002, device())`, and asserts that `mCancelled` holds "system". Meanwhile the engine test `cancelsNeedACallerAndTheDevice` only asserts that cancel calls return 0 or -1, so nothing at the engine level shows that a detection already running is stopped and reports a cancel. I move the behavioural check there: start detection of "system" on `PHONE`, poll the event queue until an event starting with "start system" appears, cancel, collect events until completion, and assert the last one is "cancel system". The test name should say it now covers both the stop and the argument checks.

With the manager-level cancel test gone, the `Recorder` no longer needs the `mStart` latch or the `mCancelled` field; `onStart` keeps recording into `mStarted` and `onCancel` keeps counting down `mEnd`. I also drop the `getDetectCapability(...).contains("power")` assertion from the result-parsing test, since it checks something other than the parsed items; whether capability is asserted elsewhere still needs a look. One edge to watch in the engine test: if polling times out the loop exits with null, so the cancel still runs and the final assertion must catch it.